The audio player screen and its service refer to the ExoPlayer library through short, unclear type and method names such as `M`, `C.b` and `player.b(...)`. These are hard to read and tie the code to one build of the library. The code should use ExoPlayer's public API so it stays readable and can follow library updates.

AudioActivity keeps a `player` field typed as `M` and a `playerListener` typed as `C.b`. In onPause it detaches by calling `player.b(playerListener)` and then `playerControl.setPlayer(null)`. Nobody can tell from those names what they mean. The service and both listener classes use the same names, so this activity cannot be changed on its own. AudioPlayerService.getPlayer is moving to return ExoPlayer, and AudioPlayerListener is moving to implement Player.Listener. The field and listener types here have to match both, or the assignments will not compile.

In this file the field becomes ExoPlayer and the listener becomes Player.Listener. The detach call becomes removeListener, and the onPause logic otherwise stays the same. I keep the null check so that pausing before the service binds is still harmless. Other code that touches the player here, such as where the listener is added on connect, probably needs the same renaming and still needs a look. A test should check that onPause removes the listener and clears the control's player, and that a later resume attaches them again without any duplicate callbacks.